The view accessor classes, such as ListViewsKt, mark their receiver with an annotation named u8a8 and check it through a helper call u79f.ٴ. Both names come from packages with unreadable names, so a reader can't tell what the code means. These are the standard Kotlin non-null parameter annotation and null-check intrinsic, and the code should say so plainly. Behaviour must not change: each getter should still reject a null receiver with the "<this>" label, then look up the same id and type. Other accessor files that use the same pair need the same treatment.

Each getter in ListViewsKt takes a View marked @u8a8 and calls u79f.ٴ(view, "<this>") before handing the view, a fixed R.id, and a class to ViewFinder2.findView. The call pattern is a value plus a parameter-name string, which is the usual non-null guard. The "<this>" label marks an extension receiver. So u8a8 is probably the NotNull annotation and u79f.ٴ is probably Intrinsics.checkNotNullParameter. In the sibling files the same pair sits beside a SourceDebugExtension-style annotation whose SMAP string names Kotlin source, so I'm fairly confident these are the real Kotlin runtime types. I'll import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and use them directly.

I could add thin local wrappers or aliases named after the meaning, but that keeps an indirection nobody needs. Pointing at the standard types makes null-handling tools and IDE inspections understand the annotation as well. The ids stay as they are, including the unusual one on getTextView and RA on getSecondaryTextView, and so do the return types. That includes getView still returning a plain View. I'm only renaming what the guard and annotation refer to. Whether the project already has the kotlin-stdlib and jetbrains annotations artifacts on its compile classpath still needs a check, because otherwise the imports won't resolve.

The same substitution is needed in every file that imports oO0Oo00O.u79f or oOoOO0oO.u8a8, including the Activity/Fragment overloads and files that also use u87b. I'll search for all remaining references so no file is left half-converted. After that I need to check whether the old helper classes are still used anywhere. A test should confirm that each getter still throws for a null receiver with "<this>" in the message. It should also confirm that a view tree holding each id returns the right child, typed as expected.